In the task form, adding a copy through "Copy from" should bring the new copy into view, the way the lesson form does for lesson copies. Today the form scrolls by the checklist's length instead, so it lands on the wrong row and the new copy can stay off screen.

In the default branch of `DelayedLaunchTask`, the delayed action launches a coroutine. It reads `TaskViewModel.subTasks`, takes the last index of that list and passes it to `$sheetCallback.scrollToItem` along with `$position`. `subTasks` is the checklist, not the task's copies. The scroll target therefore depends on how many checklist items exist. That number has nothing to do with where the new copy sits, so the view scrolls to an unrelated row. With no checklist items it scrolls to -1. The lesson side, `lessonCopyLoad`, scrolls to the last of its copies, and the comment already says this branch should behave the same way.

The fix is to read the list the task form keeps its copies in, which is `pendingReminders`; its name is unclear, so I should confirm it really holds the copies. I keep the null fallback: a null list becomes an empty one, and its last index is -1, exactly as now. Nothing else in the launch changes. The editor test adds a copy on "Copy from" and removes it again. It taps the lower rows through their click action because they lie below its small screen, so it probably does not pin down the scroll itself. A check that the scroll index equals the copy count minus one would cover that.